On the greeting's choice pages, tapping several answers quickly makes the pager jump forward more than one page. Each tap queues its own delayed advance, so users skip questions without seeing them. A burst of taps should still move on exactly one page.

Right now nextPage() in GreetFragment5 launches a fresh coroutine on lifecycleScope every time it is called, as long as the host is a GreetActivity. That coroutine waits 800 ms so the highlighted choice can be seen, then advances. Nothing connects one launch to the next. If two taps land inside that pause, both coroutines survive and both advance, so the pager moves two pages. The lifecycle tie only cancels them when the fragment is destroyed, and that does not help with repeated taps.

My fix is to keep the launched Job in a field and cancel any pending one before launching again. The last tap then restarts the pause and wins, and the pager advances once. I prefer this to ignoring taps while a Job is active, because the user's final choice should be the one that is shown.

GreetFragment6 has the same pattern and gets the same change. GreetActivity's page-1 auto-advance in next() also needs its launched Job kept and cancelled, so that a back press during the 1.5 s pause replaces it. A test should tap twice within 800 ms and assert that the pager moves exactly one page.